The delayed completion class types the scheduler's timer handle and its own cancellation holder as `Disposable2` rather than RxJava's standard `Disposable`. That type doesn't match what `scheduler.scheduleDirect` returns or what `DisposableHelper.replace` expects, so the file doesn't fit the RxJava types it calls into. It should work with the standard disposable type so that disposing cancels the pending timer.

Right now `DelayedObservable` schedules `binary` on the scheduler and keeps the handle in a `DelayDisposable`. That class extends `AtomicReference<Disposable2>` and implements `Disposable2`, and `replaceDisposable` takes a `Disposable2`. But `scheduleDirect` returns RxJava's `io.reactivex.disposables.Disposable`, and `DisposableHelper.replace` works on an `AtomicReference<Disposable>`. So the types don't line up. `binary` is also passed to `observer.onSubscribe`, which probably expects a `Disposable` as well. The unclear `Disposable2` name looks like the wrong type in every place it appears. I'm going to import `Disposable` and use it for the local variable, the generic parameter, the implemented interface and the method parameter. I'll keep the variable name `disposable2`, though renaming it would not change behaviour. Adding an adapter would only hide the mismatch.

The behaviour I care about: if the observer disposes before the timer is stored, `DisposableHelper.replace` should dispose the incoming handle instead of keeping it, and the pending completion is cancelled. I should still check whether `Disposable2` is used anywhere else in the project and whether `ApiCall` constrains these types. A test should show that `onComplete` fires once after the delay, and that disposing early, including before `replaceDisposable` runs, stops `run` from completing.